The generated-style binding classes in the elder module, such as ItemEHomeTravelFooterBinding, FragmentETravelBinding, DialogEPasswordBinding and similar, refer to layout resources through an `R$layout` import and `R$layout.<name>` references. That form does not resolve against the module's resource class, so these bindings do not compile. The affected classes need to reference their layouts through the module's normal R class, so that inflate and bind work and the module builds. Behaviour otherwise should stay as it is.

ItemEHomeTravelFooterBinding imports `com.talrarix.elder.R$layout` and passes `R$layout.item_e_home_travel_footer` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `ViewDataBinding.bind` in the deprecated bind. Android exposes layout ids as the nested class `layout` inside the module's `R`, which Java source reaches as `R.layout`. A source-level name `R$layout` would need a separate top-level class of that exact name. Why this spelling was used is unclear, but it probably has no such class to point at, so the import fails and every reference after it fails too.

The smallest fix is to import `com.talrarix.elder.R` and write `R.layout.item_e_home_travel_footer` at each call site. I could instead import the nested class directly as `com.talrarix.elder.R.layout` and keep the bare `layout.` prefix. But `layout` is a vague bare name, and it would break the convention that data binding classes usually follow. Keeping `R.layout` also means a later regeneration of these classes should produce matching text. The layout name, the casts and the arguments to `inflateInternal` and `bind` all stay exactly as they are, so runtime behaviour should not change.

The same pattern appears in FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding and DialogEPasswordBinding, so they all get the same edit. The rest of the module still needs a search for any remaining `R$` references, including other resource types such as `R$id`. For verification, the module has to compile. Beyond that, a simple instrumented test that inflates ItemEHomeTravelFooterBinding and checks that its root view is non-null would confirm the id resolves to the intended layout.